Four list adapters (states, districts, post office search results, and post office details) each carry their own copy of the same BaseAdapter code: holding the list, counting, returning items, inflating a row and setting its name text. They differ only in which field is shown as the name and, for post offices, which row layout is used. Fold this duplication into one shared place so a fix to row handling applies to all of them, without changing what any list displays.

Today PostOfficeAdapter extends BaseAdapter directly. It keeps the postOffices list and a LayoutInflater, and returns the list size, the item at a position, and the position as the id. Its getView inflates item_post_office when there is no view to reuse, then fills textViewName with officeName and textViewPincode, textViewDistrict and textViewState with the other fields. StateAdapter, DistrictAdapter and ResultAdapter repeat the same skeleton against item_country_list, each setting only textViewName. I want a generic abstract base in the pincode package that owns the list, the inflater and a row layout id, with a default of item_country_list. Subclasses supply the name through an abstract nameOf method. A simpler base tied to one layout would not fit post offices, so I am adding a second constructor that takes a layout. PostOfficeAdapter passes item_post_office, returns officeName from nameOf, and overrides getView. The override calls super so that inflation and the name are handled there, then fills the three extra fields from items.

One thing to watch is that the public field postOffices becomes items. Any caller reading that field probably needs a look. The class comment says the row's texts call the activity's onClickText. That still holds, because the inflater is still built from the context that is passed in. A test should confirm that each adapter's count, getItem, name text and the post office's extra fields are the same as before. It should also confirm that items appended to the list show up after notifyDataSetChanged.